The received-files screen's navigation wrapper takes its controller as an unclear `l0_2` type and goes back through a cryptic `j()` call. It should take the standard Compose `NavHostController` and pop the back stack in a readable way. The behaviour must not change.

`AppNavigation2_1_2` holds the recent-received manager, the file receiver view model and a navigation controller typed as `l0_2` from `z6`. Its `navigateBack` helper calls `j()` on that controller. Neither name says what it does. The caller already passes a `NavHostController`, and the sibling wrappers for WebDAV settings and the picker are being moved to the same type. Keeping this one on `l0_2` would leave it inconsistent with the rest, and the hosting composable probably would not compile against it.

I am changing the import and the constructor and helper parameter types to `NavHostController`, and mapping `j()` to `popBackStack()`, matching the sibling wrappers. A test should check that the back action pops exactly one entry and returns to the previous destination. I also still need to look at the remaining wrappers and callers for other `z6` references.